In a one-on-one chat, the peer can send an intimacy notice, a custom notification whose jump key is "callIntimacy". The notice has two links. Today neither link does anything when tapped. The first link should open the web page that explains intimacy, shown in the app's URL page. The second link should start a video call with the chat's peer, just as the existing call link does. Without this, users get a notice asking them to act, with no way to learn more or to call from it.

The conversation fragment already listens on EventBus for link clicks from notices. One handler, onCall, takes a CallClickEvent and starts ChatCallActivity.startVideoCall with the peer id from the fragment's "id" argument. Another handler opens RechargeActivity for the recharge tips link. The intimacy notice probably posts IntimacyTipsClickEvent and IntimacyActionClickEvent from its spans. Nothing subscribes to those events, so the taps are lost.

I'll add two @Subscribe handlers on the main thread. The action handler reuses onCall with a CallClickEvent of type 0, so the intimacy call follows the same path, VIP level and mbId as the call link. The tips handler calls UrlActivity.start with WebConstants.getFullWebMDomain applied to a new INTIMACY_INSTRUCTIONS path, placed beside the other page constants in WebConstants. Building the full URL through the shared domain helper keeps it consistent with the other web pages. I need to check that the span order in the notice row is tips first, then action. I also need to check that the event classes exist in chat.rong.base.event and are posted by the notice item.

The Robolectric test creates a message from ann: a CustomNotifMessage built with CustomNotiExtra.createWithJumpKey("callIntimacy"). It opens the conversation and clicks span 0 of tv_notif_content. It then asserts that the next started activity is UrlActivity and that its "url" extra equals the full intimacy URL. Next it clicks span 1 and asserts that ChatCallActivity starts with EXTRA_UID set to ann.id. That pins both link order and destinations. It also confirms that the call goes to the peer and not to the current user.